In the attendance screens, including the new "my attendance" calendar activity, responses are routed by bare numeric request codes such as 143, 144 and 238. Nobody can tell from those numbers which request they belong to. A code typed wrong, or changed where the request is sent, quietly stops a handler from running. The handlers should refer to the project's shared, named request codes, so that each branch says which request it serves and matches the sender.

In AttendanceMyAttendanceNewActivity, the success callback casts the response to BaseBean and branches on requestCode. Code 143 is the daily attendance status, code 144 is the detail for one day, and code 238 is the monthly rest count. Each branch acts only when baseBean.code is 200 and otherwise shows baseBean.desc in a toast. The literals match whatever the sending code passes today, but nothing ties the two sides together, and the Chinese comments are the only hint of meaning.

The project already has a shared constants class, FlagUtils, in the constent package. I will import it and swap each literal for its named flag: ATTENDA_QUERY_DAILY_STATUS_FLAG, ATTENDRECORDS_GET_DETAIL_FLAG and REQUEST_ATTEND_MONTH_REST_COUNT_FLAG. I considered adding private constants inside the activity, but that would repeat the numbers in yet another place. Related activities need the same cleanup: AttendanceMyAttendanceActivity uses 143 and 144, the application and review screens use 141 and 142, and AskLeaveAndTravelActivity uses 175 and 13. Pointing all of them at one shared definition is the point of the change. One of those screens uses the codes as switch case labels, which only compile if the constants are compile-time static finals.

The branch bodies stay exactly as they are, so behaviour holds only if each constant equals the old literal. I still need to check those values in FlagUtils, and check that the request senders use the same constants. A test should send a fake response for each flag and confirm the expected handler runs: the calendar update, initDesView, and the rest-count parse.